In the message list, ticking rows and pressing delete removes the wrong messages, or fails outright, once the list is longer than the screen. Ticks also seem to jump to other rows while scrolling. "Select all" only ticks some of the rows, and deleted rows can stay on screen. What a user ticks should stay with that message while scrolling, select all should cover every message, and delete should remove exactly the ticked messages and update the list at once.

Today the adapter keeps the ticked state in the CheckBox views themselves, through listCheckBox. Both delete and selectAll walk oldList by index and read or set listCheckBox.get(i). ListView recycles its row views, so a checkbox belongs to a screen slot, not to a message. There are usually fewer checkboxes than messages. Index i in oldList therefore does not name the box the user ticked. Past the number of boxes it probably fails outright, and a recycled row carries its tick over to whatever message it shows next.

I'll move the state onto the message itself, in a checked flag on MyMessageInfo. I'm making it transient, since it is UI state and should not travel with the serialized message passed to the details screen. In getView I first clear any listener, then set the box from my.isChecked(), then attach a listener that writes back to my. The order matters. If I set the box with the old listener still attached, a recycled row would write its new state into the previous message. delete and selectAll then read and write oldList.get(i) instead of the views, and each calls notifyDataSetChanged so the rows redraw. After delete, the removed rows disappear. After select all, the visible boxes show the new state. Delete keeps walking from the end, so removing index i never shifts the indexes still to be visited. Whether listCheckBox is still filled or used anywhere else needs a look; it can probably go.

A test should tick a few messages, scroll so rows are reused, and check that the ticks stay with their messages. It should then delete and confirm exactly those messages are gone. It should also run select all on a list longer than the screen and confirm every message is marked.